The main menu's Settings page is incomplete. There are no entries for units, screen orientation, Identifix or the timeout reminder, and the theme choices are missing too. The orientation page also shows the diagnose-unit title instead of its own. Users need every setting reachable from one menu, each page correctly titled, and theme and orientation changes applied after a confirmation and a restart.

The resource class defines IDs for only some of the settings-menu entries. The new SettingFragment and ThemeSettingFragment refer to R.id.btn_apply_setting, btn_orientation_setting, btn_identifix_setting, btn_timeout_remind_setting and the three theme radio buttons (btn_theme_redrose, btn_theme_blueviolet, btn_theme_greengrassland), and none of these exist yet. HelpFragment probably needs lv_help_function for its list. OrientationSetting still calls setTitle with setting_diagnose_unit_txt, so it shows the wrong heading. I am adding the missing id and string constants in new ranges, 0x7f0d18xx and 0x7f0718xx, so they don't collide with existing values. The strings cover the orientation title and choices, clear-soft texts, and guide pages one to five.

These constants have to match real layout and values resources. The setting_fragment and setting_themes layouts and the string resources still need checking, or generating, so the IDs resolve. The Robolectric SettingsTest should pin down three things. The units page shows the title "Units", and the imperial choice persists. The orientation page shows the title "Screen orientation", keeps Apply disabled until the choice changes, and restarts in portrait after the user confirms. Picking a theme other than the current one restarts the app in that theme.